The update tests in UpdateTest reach the page's JavaScript bridge through reflection. They look up the bridge registered as "Android" on the WebView, then call checkForUpdate and languageExist by method name, boxing and casting the result. That hides the bridge's real type from the compiler. If a bridge method is renamed or its signature changes, the tests break only at run time with an unclear reflection error. The tests should call the bridge as a normal typed object, so the compiler checks those calls and the test code reads plainly. Test behaviour should stay the same.

Right now the static helper checkForUpdate(MainActivity) gets the object registered under "Android" from the Robolectric shadow of the WebView. It calls its checkForUpdate method through getClass().getMethod(...).invoke, waits with settle(), and returns the object typed as Object. Callers such as the update test go through reflection again to call languageExist and cast the result to Boolean. The only reason for this seems to be that the helper never names the bridge's type. Since the test can refer to MainActivity.WebAppInterface, the lookup can be cast once to that type. After that, checkForUpdate() and languageExist(lang) become plain calls.

With the reflection gone, the helper no longer needs "throws Exception". I can drop the clause as long as settle() does not throw a checked exception, and I still need to check that. Callers that declare throws Exception are unaffected. I will update the helper's comment to say it returns once the check has ended, not once the progress dialog has given way. That wording is more accurate regardless of which dialog is on screen. I also want to confirm that WebAppInterface can be reached from the test's package, and that languageExist returns a boolean that assertTrue accepts directly. If the interface were private, the cast would not compile. Any other caller that stores the helper's result as Object keeps compiling, because the new return type is narrower.

While I'm in this file, startServer builds the site directory through toPath().resolve("site").toFile(). new File(folder.getRoot(), "site") gives the same path more simply, and it avoids the java.nio.file.Path round trip. The tests should behave exactly as before. The same dialog title, files on disk and register contents are asserted, so the existing assertions are the check. No new test is needed.